The member detail card adapter no longer builds against the rest of the family workflow. It calls card-entity status checks, CAN and date formatting helpers, and a margin helper in forms the codebase does not support. Its diff step asks for a background scheduler under an unclear name. The scroll listener on the member detail screen also needs to read the adapter's card list, which is currently private. The adapter should compile, run its list diff off the main thread, and render card status, number, expiry and balance exactly as the comments in the file describe today.

Right now MemberDetailsCardAdapter keeps its `items` list private. It builds a DiffUtil result in a Callable, subscribes on something written as `Schedulers.b`, observes on the main thread, then clears and refills `items`. The view holders decide card appearance from `cardEntity`. They call `isExpired()` and `isPendingBlock()` as functions, format the number through `CanUtils.formatCan` and convert the "ddMMyyyy" expiry through `DateFormatUtils.convertStringToDate` and `convertDateToString`. Margins are set with a free-standing `setMargins(it, ...)` call. None of these forms lines up with the surrounding code. The sibling AbtCardAdapter is moving to property access on CardEntity (`isExpired`, `isBelongsToUser`) and to `CanUtils.formatCardNumber` at the same time, and the new CBT card adapter uses that formatter as well. This adapter should follow the same calls so card numbers look the same on every screen.

The scheduler is the one piece that changes real behaviour. `Schedulers.b` is an unclear name and doesn't say which pool it means. The diff is pure CPU work over two in-memory lists, so `Schedulers.computation()` is the honest choice, and the main-thread observe stays as it is. I'm not touching the `schedulerProvider != null` conditional here. That null branch probably needs its own look, because handing RxJava a null scheduler is unlikely to be what anyone intends.

For the status checks I'm switching `isExpired()` and `isPendingBlock()` to Kotlin property access rather than adding wrapper functions on CardEntity. The CardEntity getters are probably Java-style `isX` accessors, and the neighbouring adapter is switching to read them as properties. I need to keep the null semantics the comments depend on. `cardEntity?.isExpired == false` is still false for a null card, so a null card still takes the inactive branch. `cardEntity?.isExpired == true` still puts expired ahead of the "normal" label. The `when` blocks keep their order: expired, then blocked, then pending block for the icon, and pending block ahead of pending sync for hiding the top-up prompt. `hasPendingSync()` stays a function call.

The margin helper becomes an extension call, `it.setMargins(...)`, with identical numbers for the single, first, last and middle cases. I still need to confirm the extension exists on CardView or View in a utils file and that it treats the arguments in the same order the comment above `applyMargins` gives. The date conversion moves to `DateFormatUtils.parseDate` and `formatDate`, with the same patterns in the same positions. That keeps "dd/MM/yyyy" as the output and "ddMMyyyy" as the input. A null or malformed expiry string should behave however `parseDate` handles it, which is worth checking.

Making `items` public, but still a `var` of a mutable list, is the smallest change that lets CardScrollListener read `fragment.cardAdapter?.items` for the size and for the entity at the current index. A read-only view would be cleaner. However, the listener only reads, and wrapping the list would add a second copy to keep in sync after each diff. Callers reading `.cardEntity` on the wrapper also need TalriTixItemWrapper to expose that name, so I'll check that.

Tests should pin down the following. An expired card that is otherwise normal gets the expired icon or label in each holder. A null entity falls into the inactive branch. A pending-block card hides `continueTopup` even when it also has a pending sync. Each of the four margin cases gets its stated values. The expiry "ddMMyyyy" renders as "dd/MM/yyyy". After an update, `items` holds the new list and is readable from outside the adapter.